The socket connection and the HTTP clients always point at hard-coded server addresses. That makes it impossible to aim the app at a staging or test server without editing source. We want each endpoint to be overridable at runtime, falling back to today's production address when no override is given. The code should also keep compiling against the updated utilities and error types.

Right now `SocketProvider`'s init block builds `IO.Options` and calls `IO.socket` with a literal base address. `CallerApi` and `ForecastApi` hand literal strings to `Retrofit.Builder().baseUrl`. To redirect traffic for testing, a developer has to edit and rebuild. I'll read each address from a JVM system property and keep the current literal as the default: "nts.url" for the socket, "caller.url" and "forecast.url" for the others. Normal runs then behave exactly as before. A build-flavor constant would also work, but it would still need a rebuild per target, and a test harness can't flip it at runtime. One thing to keep in mind is that Retrofit requires base URLs to end with "/", so any override for the two Retrofit clients must keep the trailing slash.

The same pass has to follow API renames elsewhere. `utils.getImei()`/`getVersion()` become the properties `imei`/`version`. That covers both the IMEI logged in init and the one sent as the uuid query parameter. The `ErrorResponse` field `data` becomes `detail`. In `Repository`, `nextStatus` is now reached through `getNextStatus()`, and a `when` on the result gets an `else` branch. A test should pin down two cases: with the property unset, the connection goes to the default address; with the property set, it goes to the override.